The topic page tests cover only three things: opening a topic, listing its comments, and posting a comment. Two things users do every day have no check at all. One is liking a topic from the bottom bar. The other is a group manager deleting someone else's topic from the share sheet and picking one of the reasons the API offers. If either breaks, nothing catches it. Please add tests that run both flows end to end against the local API. Each test should confirm the server-side result: the topic now carries the reaction, or the topic no longer exists.

The test class opens a topic by its douban route and waits for the activity's data to load. It then checks the bottom tabs and the comments, and it posts a comment. It stops there. The like button and the manager's delete path are not tested, even though the activity already exposes what a test needs. The class doc describes only the loading, tabs and comment behaviour, so it needs a sentence for the two new flows.

For the like, I want to act through the real control, not call a presenter method. Once topic.data is non-null, I click socialBar.mIconReact. Then I check the API, because the UI only reflects state. I wait until the topic JSON from BaseScreens.api for group/topic/8001 contains "reaction_type":1, and then I assert that it also shows "reactions_count":1. Polling with waitUntil matters here because the request is asynchronous. Reading the topic JSON straight after the click would race with the request.

The delete is harder because it passes through three dialogs. Topic 8002 is written by Cora Lind in group 601, which Bram Keller owns. I sign in as "bram" through GroupTestSupport.signInAt so the share sheet offers the manager's delete item. Then I wait for topic.deleteReasons to be non-null, since the reasons dialog depends on them. Opening the sheet as soon as data arrives would probably reach the reasons step with nothing to show.

I call onClickShare and take the latest dialog from ShadowDialog. I measure and lay out its decor view at 1080 width before searching, because findViewsWithText on a sheet that has never been laid out may miss items. I find the view with R.string.menu_group_topic_delete_topic and click its parent, because the clickable row is probably the container and not the label. Next comes the confirmation AlertDialog, where I press BUTTON_POSITIVE. After that I idle the main looper so the reasons dialog is posted. I assert that the reasons dialog shows "Posted twice", one of the API's reasons, using BaseScreens.shows, and then I click R.id.sure.

The result is checked two ways. The activity should finish, which I wait for with isFinishing. The API should also return nothing for group/topic/8002. An empty body is the local stub's sign that the topic is gone. I should confirm that this is how the stub represents a deleted topic and that it does not return an error payload instead.

The imports grow to cover all of this: assertTrue, shadowOf, Dialog, DialogInterface, Looper, View, AlertDialog, ShadowDialog, ArrayList and GroupTestSupport. The two tests should stay independent. The like uses topic 8001 with whatever default session the class sets up. The delete signs in explicitly and uses 8002, so deleting it cannot disturb the comment tests on 8001. The test pins down three things: the manager path reaches deletion, a server-provided reason is offered and chosen, and the API really drops the topic.